The video list screens have helpers whose names say the opposite of what they do, and that keeps misleading anyone who reads or calls them. The method called setKeepScreenOn does not touch the screen timeout at all; it blocks or unblocks touch input on the window while videos load. The loadVideos parameter called category is really the sort key sent to the server, while the real category id comes from elsewhere. Please rename these so the names match what they do. No behaviour should change: touch should still be blocked only during a first load with an empty list.

Right now setKeepScreenOn(boolean) sets FLAG_NOT_TOUCHABLE on the window when passed true and clears it when passed false. It has nothing to do with keeping the screen awake, and its own comment has to explain that away. In this screen's loadVideos the second argument is also named category. It is passed as the first argument to apiService.getVideosByCategory. The real category id comes from this.category.getId(), so inside the method both category and this.category are in scope and mean different things. That is easy to get wrong when editing. The same method name and parameter name appear in the video list activity, which calls apiService.getVideos with it.

I am renaming, not restructuring. The method becomes setTouchBlocked(boolean blocked), and the parameter becomes sortKey in both activities. The comment that starts "Despite the name" can then be cut down to one line saying that it sets or clears FLAG_NOT_TOUCHABLE. I thought about swapping in a real keep-screen-on flag, but that would change behaviour. Touch blocking during a first, uninterrupted load is what callers rely on. Dropping the parameter and reading a field for the sort key would also be more churn than the problem needs.

Every call site has to move together, or it will not compile. In this file that means the decision at the start of loadVideos (block when videoList is null or empty, otherwise unblock), the unblock at the end of onResponse, and the unblock in onFailure. The other activity has the same three spots, plus the cached-data branch that hides the spinner and unblocks touch. The method is public, so I still need to search the project for any outside caller of setKeepScreenOn or loadVideos before calling this done. Renaming the parameter does not affect callers, because they pass arguments by position.

Since behaviour should stay the same, a test should check three things. FLAG_NOT_TOUCHABLE is set while a load runs over an empty list. It is not set when the list already has items. It is cleared after both a successful response and a failure. It should also confirm that the sort key still reaches getVideosByCategory as the first argument, with the category id as the second.